InterestLandNumbertabletActivity has small readability problems. The separator background uses a raw hex literal where a named colour would read better. The address-search result handler casts values that are already Strings. The title setup copies titleView into a local variable it only uses once. The goal is to tidy these spots so the class reads more clearly, with no change in behaviour or appearance.

Three spots in this activity carry noise. The separator LinearLayout gets its background from the literal 0xFFFFFFFF, which is opaque white. The Android Color.WHITE constant has that same value, so switching to it changes nothing visually and states the intent. I need to confirm android.graphics.Color is imported in this file. If it isn't, I have to add the import, or the class won't compile. In onActivityResult, the case 101 branch casts each Intent.getStringExtra result to String. That method already returns String, so the casts do nothing and can go. Dropping them leaves the null behaviour unchanged. If "addressCode" is missing, the padding loop still fails on addressCode.length() just as it does today, and this cleanup doesn't touch that.

At the end of the title setup, titleTextView is only an alias for titleView, used for a single setText call. I'll call setText("관심지역 변경내역") on titleView directly. I'm not adding a helper or a constants class, because the goal is a smaller, clearer file and not a new structure. No runtime behaviour should change. A manual check is enough: the separator strip is still white, returning from the address search still fills the fields, and the title still reads the same text.